When a redundant result name in the BLAST preferred result formatter wraps past the maximum line length, the continuation lines use a hard-coded indent. The indent should follow the field gap setting, matching the first line, so the two cannot drift apart.

In the loop over redundant results, each name's first line is prefixed with TNGSpaces.getString(FIELD_GAP * 2). Then, while the buffer is longer than MAX_LINE_LENGTH, the formatter prints the first MAX_LINE_LENGTH characters and re-prefixes the rest with TNGSpaces.getString(4 * 2). The comment admits the literal only holds because 4 * 2 happens to equal FIELD_GAP * 2. If FIELD_GAP ever changes, wrapped lines would be indented differently from the first line. That breaks the "wraps by the same rule" intent the comment describes.

The fix is to use FIELD_GAP * 2 in the insert too and drop the now-redundant remark from the comment. I am not pulling the indent into a shared local. A one-token change keeps the current behaviour exactly, and output stays the same while FIELD_GAP equals 4. A test should feed a long redundant name and check that every wrapped line starts with FIELD_GAP * 2 spaces, the same as the first line.